Analytics event logging is scattered across several tracker entry points: AnalyticsTracker, EventTracker, AnalyticsProvider, AnalyticsExtensions, AppExtensions and trackEvent, each with its own signature and placeholder arguments. Call sites should go through one consistent logging entry point, so event tracking is uniform and easier to maintain.

In the invoice settings binding, tapping the due-days item checks that the activity is non-null. It then calls Analytics.logEvent with AnalyticsTracker.instance, the event value from InvoiceSettingActivity.analyticsEvent, and a trailing null and 2, and launches InvoiceDueDaysSettingActivity for a result. The null-and-2 pair is unclear noise that default-argument plumbing requires, and the AnalyticsTracker import exists only for this call. Other observers and listeners have the same problem with different tracker objects. I want to drop that import and call Analytics.logEvent with just the receiver analytics.core.Analytics.instance and the event value. I fully qualify the receiver even though analytics.core.Analytics is the very class already imported under that simple name.

The null check and the order, logging before launching, stay as they are. Other call sites need the same migration, and whether the two-argument overload exists still needs a look. A test should confirm that a tap with a non-null activity logs the event once and still launches the activity.